Getting a KidsAppAvatarViewModel today means passing a ViewOwner. Screens that only have a plain AndroidX LifecycleOwner, such as a fragment or a helper bound to one, cannot use it. The factory should accept any LifecycleOwner, and the avatar model should stay scoped to that owner.

The companion factory `of(activity, owner)` takes the app's own ViewOwner type. It hands the activity, the owner and the key "KidsAppAvatarViewModel" to `scopedViewModel`, then calls `get` for the class. Because of that signature, every caller has to wrap or convert a lifecycle holder into a ViewOwner, even though what the scoping really needs is a lifecycle. Related code in this area already works with LifecycleOwner directly, for example the binding helpers and the connection group overview. This factory is the odd one out.

I'll widen the parameter to LifecycleOwner and switch to `scopedViewModelProvider`. That helper probably accepts a LifecycleOwner and returns a provider; I need to confirm its signature and that it keeps the per-owner scoping and the key. I also need to check existing Kotlin and Java callers that pass a ViewOwner, which may not be a LifecycleOwner. A test should check that the same owner returns the same instance and that different owners get separate ones.